Editing a saved delivery address is not checked today: the address test only covers adding (through the form's checks), setting a default and deleting. Opening an existing address for editing should show its saved name and the region it was saved with, and submitting a changed street address should store that change. This should work and stay covered, because a region that fails to load or an edit that is not saved would quietly corrupt a user's addresses.

The test opens the Mine tab and taps mFly15 to reach AddressActivity. It then adds addresses through AddressDetailsActivity, sets a default and deletes one, and asserts that exactly one orderaddress row remains for the account's userID. Nothing exercises the edit path. That path is where the form has to be filled from an existing record rather than starting empty, and the region picker text is the likeliest part to come up blank or wrong. The screen code probably needs a fix so the saved province-city-district loads and the submit updates the record; I still need to look at how it reads the region back.

I extend the existing test instead of writing a new one, because the state it ends in, one address belonging to 李四, is exactly what the edit step needs. The test should tap mTvEdit on row 0 and wait until mEtRealName reads 李四, since the fields load asynchronously. It should then assert that mTvProvince reads "北京市-北京市-东城区", type "人民路3号" into mEtAddress and press mBtnSubmit. After waiting for the activity to finish, it should check that the stored orderaddress row for 李四 now has that address. This pins both the load and the save. I rename the test and its doc comment to include editing.